The deactivation-type enum for Sinter units, TpDesativacaoUiSinterType, has a static code lookup that we no longer want to offer. It should be dropped so the enum exposes only its values and their codes. The enum test must stop depending on that lookup so the suite still compiles and passes.

Right now TpDesativacaoUiSinterType has a static porCodigo(Integer) that loops over values() and returns the first entry whose getCodigo() equals the given code. It returns null when the code is null or unknown. I'm removing that lookup and keeping the enum as constants with their getCodigo() accessor. After that, the call in SinterTypesTest that passes TpDesativacaoUiSinterType::porCodigo to the shared tabela helper with the count 3 no longer compiles.

I could keep that table check by writing an inline lookup in the test. That would mean testing a lookup that production code no longer has, so I'm dropping the entry instead. The tabela checks for the other types, such as TpImovelSinterType, TpLogradouroSinterType and TpOperacaoSinterType, stay as they are. Before removing the method, I still need to search the project for other callers of TpDesativacaoUiSinterType.porCodigo and deal with any I find.